Deleting the local data (settings, favourites and history) today gives the user no confirmation, so it is unclear whether anything happened. The user should see a short status message in German or English saying the data was deleted. The device test also needs a screen command that reloads the nearby restaurants, meaning the OpenStreetMap results, on demand.

ViewModelCommand dispatches by kind. Kind 12 clears the repositories, including historyRepository, replaces the persisted state with a fresh PersistedState and calls resetState. It never tells the user anything. Kind 13 re-reads connectivity, and every other kind, 14 included, falls through to refreshStatus. Nothing lets a click reload the nearby restaurants. For the confirmation I call showStatus with pickText("Lokale Daten gelöscht.", "Local data deleted.") after resetState, so the reset cannot wipe the message right away. That ordering needs checking against what resetState clears. For the reload I take kind 14 and call refreshNearbyRestaurants(true). I read the true as a forced reload that bypasses any cached result, but that still needs a look in the view model. I keep default mapping to refreshStatus and update the class comment to match.

Other parts of the project have to change too. The view model probably needs refreshNearbyRestaurants to exist or to accept that flag, and the screen has to build ViewModelCommand with kind 14 somewhere. A test should check that kind 12 leaves the status showing the localized deletion text with the persisted state reset, that kind 14 triggers a nearby-restaurant load, and that an unknown kind still refreshes the status.